Several company and voucher flows misbehave. The company list shows the sync's private working copy of an online company as if it were a real company. Viewing a manufacturing or stock journal opens the generic journal/expense/income display instead of its own screen. Editing a journal, expense or income voucher in the accounting app opens the single-entry editor instead of the multi-line one. The ledger and interest pickers of an accounting plan come up empty when no account groups are selected. And a newly created online company is not marked for web mode, so it never links to its online registration. All of these should behave correctly.

The helper that decides whether a database file counts as a company already lowercases the name and rejects prefixes such as google_, webview, mixpanel, com. and -, plus anything containing journal. The online sync keeps its working copy of an online company in a file starting with bkonline_, and nothing rejects that prefix today, so the copy appears next to the real company. I will add bkonline_ to the same negated OR chain, with a short comment saying what those files are. A broader rule, such as hiding every name with an underscore, would risk hiding real companies, so the exact prefix is the better choice.

viewInvoiceReceiptCrNote sends sales, purchases and their returns to DisplaySalesInvoice with a report type, and every other voucher in the accounting app to DisplayJournalExpenseIncomeVoucher. Manufacturing and stock journals end up in that second branch, but they have their own display screen. The edit path already calls isManufacturingType to pick ManufacturingJournal, so I will use the same check in the display path to choose DisplayManufacturingJournal. The voucher_type extra stays as it is, and I will update the Javadoc to list the new route.

On the edit side, the accounting app currently sends every voucher that isn't a manufacturing type to EnterVoucher. Journals, and vouchers that isExpenseIncome reports as expense or income, can have several lines and need EnterVoucherMultiple. The condition checks the v_type against R.string.v_type_journal first and only then calls isExpenseIncome with the voucher id. The manufacturing check still comes first, and the lite app still uses liteEditorFor.

The grouped-accounts builder puts together a quoted IN list from the selected groups plus an optional extra list, and returns an empty result when both are empty. The ledger and interest pickers of an accounting plan call it with no groups and expect every account. I will drop that early return and leave out the WHERE clause when the list is empty, so the account filter, the zero-balance hiding, the ordering and the non-admin rules still apply as before. I need to check that no other caller depends on getting an empty result from an empty selection. The groupPrioritySql ordering still works without a WHERE clause, because unlisted types fall to 999.

When a company is created with the online option, the code opens a DataHelper only to save the industry. The online company is registered under a key built from the login or authorized email and the company's name as CreateCompanyApi derives it from the file name, the same way CompanyDetailsNew does. Nothing stores that key locally, and nothing turns on web mode, so the app never treats the company as online. Before saveIndustry runs, inside the existing try/finally so dh is still closed, I will write two rows to the second settings table through insertOrUpdateRowsInSetting2Table: one that turns on web mode and one that holds the key. I call the existing key helper instead of rebuilding the string by hand so the two places cannot drift apart.

Tests should check each of these. A bkonline_ file must not be accepted as a company name. Viewing a stock or manufacturing journal must start DisplayManufacturingJournal. Editing a journal or an expense voucher in an accounting plan must start EnterVoucherMultiple, while a plain receipt still starts EnterVoucher. An empty group selection must return every account, grouped. An online company must have both settings rows right after creation, and an offline one must have neither.